StopWorkTask still uses the old stop-token model: a token carrying a workSpec key and a processor map called workRuns. The processor and token types have moved to a token-per-run model, and this task needs to follow so it still builds and stops the right worker.

Right now StopWorkTask holds a StopToken, gets the spec id by casting token.workSpec to WorkKey and reading its id, and, when the stop is not forced, checks whether the token sits in processor.workRuns for that id before it removes the worker. Foreground workers are skipped in that path and only logged. The surrounding types are moving to a WorkToken whose id is a WorkId that exposes workSpecId, and the processor's per-spec set probably becomes workTokens. So this class needs its field, constructor parameter and lookups switched over, or it stops matching what the processor hands it.

I keep the logic itself the same. A forced stop still removes the worker no matter the foreground state or which token started it. The non-forced path still requires this exact token to be in the set and the set to be non-null. I'm only renaming the types and map. The sites that construct StopWorkTask need a check that they pass a WorkToken. A test should confirm that a non-forced stop with an unregistered token leaves the worker in place, and that a forced stop removes it.